Settings changes should reach the subtitle screen's state through the screen's shared handler for tag 11, not a separate single-purpose collector class. Translation runs and restarts should always take the model from settings, since the subtitle state is not meant to hold its own model.

Today `EventHandler` collects setting keys from the event bus and patches `SubtitleViewModel.stateFlow`. When `enable_token_guard` differs from `tokenGuardEnabled`, it flips the flag and calls `updateSelectedCount` and `saveSubtitles`. It maps `subtitle_preset_id` through `Presets.fromId`, with a default of "cinematic". It copies `custom_subtitle_prompt`, defaulting to an empty string. It updates `targetLanguage` and saves only when the value changed. Its only user is probably the fetch coroutine, which builds it with tag 11. So I remove the class and have that coroutine register a `MultiActionContinuation(11)` with `receiver` set to the view model instead.

I still need to check that this per-key behaviour moves into that handler's tag-11 branch unchanged. The old code dereferenced `target!!`, so the receiver must still be set before collecting starts. The `started` flag keeps a resumed coroutine from registering the handler twice. In `ActionDispatcher`, both places that picked `value.model` when `request.customModel` was true will read `repository.settings.getModel()` instead. Tests should pin down each key's state update and save calls, the no-op when a value is unchanged, and that a custom-model request still uses the settings model.